The return-carrier step of the returns flow no longer compiles. The shared pieces it uses have moved on, and this fragment still relies on the old forms. These include the interactor's service and transformer, the reason and compensation field names, the adapter's item-submission method and the button-data constructor. It also uses a Java-style string concat call that Kotlin has no such method for. The step should build and behave as before. It should load carriers for the selected products, show the buttons, carriers and summary, and submit the return with the same reason codes, compensation values and gift-card consent.

Today the fragment builds a `CarrierParam` from the view model's returnable products and fetches carriers through `interactor.service.getCarriers`. It wraps the call with `interactor.transformer().apply(...)` and subscribes via a `doIt` helper, adding the disposable to the activity-scoped `model.disposables`. It reads each product's reason as `reason.code` and its compensation as `compensation.type`. It feeds the adapter through `submitItems` and builds `ReturnButtonData` with the listener as the third positional argument. On submit it calls `service.submitReturn` with the same transformer/`doIt` pattern.

The interactor now exposes the shop API as `oneShopApi`, with `getReclamationCarriers` and `createReclamation`, plus an `applySchedulers()` transformer. I'll compose the singles with that and use the `subscribeWith` extension from the viewmodel package, which needs an import. I'm keeping the existing `ReturnItemsObserver(model)` and `ReturnRequestedObserver(model, carrierCode)` observers. Subscribing with them and adding the result to `model.disposables` keeps the lifetime comment accurate, since the subscription still sits in the view model and onDestroyView still has to clear it. I could wrap the old transformer/doIt names in an adapter, but that would hide the new API and keep two idioms alive.

The reason value is now a pair-like type, so the code comes from `reason.first`. Compensation exposes `key` instead of `type`. The gift-card logic must stay identical. If `key` equals "REFUND_GIFT_CARD", we send "REFUND" as the compensation and set `giftcardConsent` to true. Otherwise we pass `key` through and consent stays false. I need to check that `first` really holds the code and not the label, probably by looking at the type where the reason is built. A mix-up would send display text as the reason code to both the carrier query and the return request.

The adapter appears to be a ListAdapter now, so `submitItems` becomes `submitList`. I'll use it both for the initial empty list in onViewCreated and for the assembled list. That list keeps the fixed order the comment states: buttons first, then carriers, then the header. `ReturnButtonData` seems to have gained a parameter ahead of the listener, so I'll pass the listener as `action =`. That way it doesn't land in the wrong slot, and the image resource and zero-drawable arguments stay positional. I should check what that new parameter defaults to.

The missing-view check currently calls `.concat` on a string literal, which isn't valid Kotlin. I'll use plain `+` concatenation. The message stays "Missing required view with ID: " followed by the resource name, and it still throws a NullPointerException. Nothing else in the binding setup changes.

A test should pin down a few things. The carrier request should carry each product's id (or "" when null), quantity, reason code and the order timestamp. A gift-card compensation should become "REFUND" with consent true, while other keys pass through unchanged with consent false. `imageIds` should drop -1 entries, and a missing exchange id should become 0. The adapter's first item should be the buttons item, with the back and submit listeners wired to the right buttons. Both network calls should go through `applySchedulers`, and the disposables should be cleared with the view.